The log panel still uses the old form-layout calls, which leave its grid implicit: it is hard to tell which row holds the toolbar, which holds the stretching history pane, and where the gaps fall. The search panel and the action registry accessor also use older interfaces. The panel should describe its layout as an explicit grid that stretches predictably on resize, matching the other dialogs moving to the same style.

Right now createPanel builds its FormBuilder with reset, fillHorizontal, fillVertical and setRow(0), and then places the toolbar at (0, 0) and verticalPane at (2, 0). The code never says that row 1 is a gap or that row 2 is the one that grows. I'll declare the grid directly instead: one column that stretches, then a plain row for the toolbar, a small gap row, a stretching row (addRowStretchOnResize(0)) for verticalPane, another small gap, and a final plain row. That gives the row indices used by the existing add calls a clear meaning. Panels like RcsFileInfoPanel and ChangeSetPanel are moving to the same addRow/addSmallGapRow/addColumnStretchOnResize style, so this keeps them consistent. The final plain row probably holds the message area; I should check the remaining add calls against it.

The neighbouring APIs move too. getRepositoryList returns KeyBindingRegistry, so I need to check that TransactionsView.getActionRegistry really returns that type. searchPanel sizing uses setColumns(20) in place of setPreferredRowCount(20), and setting new entries calls reload() in place of reset(). A test should check that the toolbar and the bottom row keep their height while verticalPane takes any extra height on resize.